The ad views access the shared ad view model and the config provider in mixed ways. Some call getter and setter methods such as getFullAdUnitId(), getAdConfig() or setAdWasExpanded(...). Others use property syntax, and the expanded flag goes by more than one name. With the model and provider exposing plain properties, the hybrid ad view must use the same accessors as the other ad views so the module builds. Ad behaviour must not change: the same unit id and template id are used, the expanded flag is set when an ad opens, and it is cleared on resume.

Today UnityHybridAdView reads the template id through fbConfigValuesProvider.getAdConfig() and passes adViewModel.getFullAdUnitId() to both adSizeModel.getValidAdSizes and AdLoader.Builder. It writes the expanded state as adViewModel.adWasExpanded in three places: its own onAdOpened, the AdListener's onAdOpened, and resume. UnityAdView already reads adViewModel.fullAdUnitId as a property. UnityNativeAdView calls setAdWasExpanded(true), and AdPrebidUseCase calls getAdConfig(). The model and provider are probably moving to Kotlin properties, where the flag is named isAdWasExpanded and the others are fullAdUnitId and adConfig. The old method-style calls and the adWasExpanded name then no longer resolve.

I am switching every use to the property form rather than adding compatibility getters or a differently named alias on the model. That way one name exists for each piece of state. UnityAdView, UnityNativeAdView and AdPrebidUseCase need the same renames, so all callers agree. The other accessors UnityAdView uses, such as isAdLoading, isAdLoaded and isAdClosed, also need to match whatever the model declares. I will check the remaining callers of the model and provider across the project, because any one still using the old names will fail to build.

Nothing about behaviour should move. The flag is still true after either onAdOpened path and false after resume, and the full ad unit id is still read after setAdParameters(unitId). A test should pin down a few things. Opening the hybrid ad sets isAdWasExpanded. Resume clears it. The id given to AdLoader.Builder equals the one used for getValidAdSizes. getTemplateId still returns null when adConfig or nativeAd is absent.